The UI tests under Robolectric start the app through the layout decider, but they interfere with each other. Robolectric keeps the app's static state between tests. So a later test can reuse database access tied to an activity from an earlier test, and it can race with background tasks that an earlier test left queued. The emulated device also has no position fix, so the map screen waits for one instead of centring. Each test should start from a clean, settled state with a known location. Background work should get enough time to finish, so the results are reliable whatever order the tests run in.

Right now `start()` in the test support class just builds `LayoutDeciderActivity` through Robolectric and returns whatever main activity it opens. Nothing resets app-wide state first. `SpeedTestDBAccess` probably caches its instances in a static map named `instances`, keyed per context. Under Robolectric that map outlives a test, so the next test can pick up an access object bound to a dead activity. Work queued on `AsyncTask.SERIAL_EXECUTOR` by an earlier test can also still be pending when the next test starts, and it then runs in the middle of that test.

I don't want to add a production reset hook just for tests, so I'll clear the map by reflection. A `ReflectiveOperationException` gets rethrown as an `AssertionError`, so a renamed field fails loudly instead of being skipped silently. To drain the executor, I post a task that counts down a `CountDownLatch` and call `waitUntil` until the count reaches zero. The executor is serial, so when that task has run, everything queued before it has finished. `waitUntil` keeps idling the main looper in 20 ms steps while it waits, so any earlier task that posts back to the main thread still makes progress and doesn't deadlock. I'll still need to check that nothing else in the app keeps per-activity statics that need the same treatment.

After the main activity opens, I give the shadow `LocationManager` a GPS fix (46.95, 7.44, accuracy 10, timestamped now). That way the map can centre without waiting for a position. I then call `waitUntil(() -> true)` once so the looper runs a step and the listeners see the fix before the test goes on. One open question is whether the app asks for that provider or for the system service in some other way. If it does, the simulated fix probably won't reach it, and that needs a look.

Draining leftover work and doing the extra setup can take longer than before. So I'm raising the deadline in `waitUntil` from 20 000 to 60 000 ms, which gives slow background tasks more room. The tests that should pin this down are two that write to the database one after the other, in either order. The second must see fresh database access and none of the first test's late writes. A map test should also find the camera centred on the simulated fix.